The transaction amount travels through the app in a shared field named currentMerchantName. The card reader wait, the PBOC start parameters, the PIN pad and the purchase and signature messages all read the amount from that merchant-name field. This misleads anyone reading or changing the payment flows. The amount should live under a name that says it is the amount, used the same way in every flow.

In this swipe-and-PIN screen, the card wait passes AppPreferences.currentMerchantName as the amount argument on both branches. The IC device calls waitingCard and the other device calls waitingCardM7. The same field is given to StartPbocParams.setAmount when the batch marker is "IC_CARD" or "NFC". Elsewhere, the card-number flag "12345" and balance inquiry (41) write twelve zeros into that field, and the purchase builder, signature message and CCPB trading screens read it as the amount. So the field holds an amount everywhere and never a merchant name. A comment in one trading screen even admits that the names do not match the fields they fill. I could add a comment in each place, but the confusion would stay. Instead I move every reader and writer to AppPreferences.amount.

The change is purely a rename. Values and formats stay as they are: the twelve-zero convention, the "000000000000" other amount and the 60-second timeouts. The risk is a missed site. If one writer still sets currentMerchantName while a reader uses amount, that reader gets a stale or empty value. So I need to search the whole project for every use, including logging strings and comments that mention the old name. A test should check that the amount entered for a purchase reaches the card wait, the PBOC parameters and the ISO message. It should also check that balance inquiry still sends twelve zeros.